Many option buttons across the board screens (availability choices, promo reasons, zone chips, timeline entries, table pickers, cancel buttons and others) bind their click handler through an oddly named helper, `D3.u_2`. Nobody reading the UI can tell what it does. Every bound click should instead go through one clearly named shared callback, so the code is readable and easier to maintain, with no visible change in behaviour.

In `availabilityPicker` and `promoReasonPicker`, each `ButtonsKt.StyledButton` gets `D3.u_2(onPick, 0, value)` as its click handler. This probably wraps the pick callback together with a fixed argument, so tapping a button passes that option (the `Availability` or the `ShelfOption`) back. The same three-argument pattern appears in board content, session menus, dialogs, timeline, order sheets and a Java item class, sometimes with `null` as the bound value. The problem is readability, not behaviour: the name `D3.u_2` says nothing about its role.

I am switching every call site to `app.common.BoundCallback`, which takes the same argument order (callback, the integer 0, value), so each edit is a plain substitution. Renaming in place is worse: a named type in a shared common package is where bound click handling belongs. I still need to check that `BoundCallback` really has the constructor and invocation semantics of `D3.u_2`, including null values and the second integer argument. A test should confirm that tapping an availability or promo option calls `onPick` with exactly that option.